When a user picks "no answer" call forwarding and enters a target, nothing gets forwarded. Both the forwarding screen and the login path turn forwarding off for that mode. The SIP stack can only forward always or on busy, so no-answer should forward when busy. It must also stay on after the user logs in again.

Today mode 2 (no answer) in PortActivityFoward.applyForwardState calls disableCallForward unconditionally, even with a stored target and time. The login path in AccountManager only accepts types 1 and 3 and passes type == 1 to enableCallForward, so mode 2 falls into disableCallForward as well. The stack has no no-answer option, only all calls or busy. The closest behaviour I can give is busy-only forwarding. I'll treat mode 2 like mode 1 in both places: an empty target disables forwarding, otherwise call enableCallForward(true, to). In AccountManager that means adding type 2 to the condition and passing type != 3. The stored forward time stays on the screen but is not applied. I'll update the comments, including the focus-change note about empty targets.

The test selects no-answer, types "207", and checks that the SDK reports forwardTo "207" with isForwardBusyOnly true. It then starts PortSipService with the register action, idles the main looper, and checks both values again. That last step pins down the login path, not just the screen.